The ECG detail item providers each return a bare number such as 1, 2, 3, 4 or 5 from getItemViewType. Nothing ties these numbers to the types the adapter gives its items, so they can drift apart unnoticed. Each provider's view type should come from one shared, named definition in the ECG detail adapter.

Right now the file-image provider's getItemViewType clears mDatas by setting it to a new ArrayList and then returns 1. Its siblings return 2, 3, 4 and 5 as bare numbers, without resetting mDatas. The only link between a provider and the items it renders is a matching integer, and one comment already warns that the number must match the type given to heart-parse items. I'd rather each provider use a named constant on DeviceEcgDetailAdapter, for example ECG_FILE_IAMGE_DECOR_VIEW here, so the adapter owns the list of types. Keeping a separate constant in each provider would leave the values scattered, which is the problem I'm fixing.

The constants keep their current values, so which provider handles which item stays the same. The odd spelling "IAMGE" should match whatever the adapter declares. The mDatas reset stays exactly as it is. The adapter, and probably the code that builds items with view types, need to use the same constants. A test should check that each provider's type equals its constant and that no two providers share a type.